The My Learning pager crashes when it is opened with a requested feature that is null or not among the enabled features. Moving the requested page to the front throws IndexOutOfBoundsException, and selecting the current page can be handed an invalid position. When the feature isn't available, the pager should open normally on its default first page.

Right now, when the feature keys are built, I call Collections.swap(featureKeys, 0, featureKeys.indexOf(visibleFeature)). If visibleFeature is null or its feature isn't enabled, indexOf returns -1 and swap throws. Later, when the view pager and adapter are ready, viewPager.setCurrentItem(featureKeys.indexOf(myLearningFeature), false) gets -1 in the same case. ViewPager probably clamps that, but I'd rather not rely on it. I'll keep the index in a local, swap only when it is greater than -1, and call setCurrentItem only for a valid index. pendingPosition is still reset to -1 either way, so no stale position carries over. The swap still displaces page 0, as the comment says, and I'll update the comment to say that nothing moves when the feature is missing.

The else branch that stores indexOf(myLearningFeature) into pendingPosition can still store -1. That probably fits, since -1 already seems to mean "nothing pending", but wherever pendingPosition is consumed needs a look. Tests should open the pager with a null feature and with a disabled one, confirm there is no exception and the order is unchanged, and confirm an enabled feature still moves to page 0 and is selected.